The job-ticket bar chart screen configures its chart through calls with unclear one- and two-letter method names, such as `g(false)`, `A(...)`, `X(...)`, `K(...)` and `c1(true)`. The project's chart code now refers to the charting library by its public package, so these calls probably no longer resolve. They also make the setup impossible to read or review.

The chart setup should be written against the library's normal, named API. The chart must look and behave exactly as it does today: same offsets, axis bounds, label styling, bar colour, value labels and initial scroll position.

Right now `setupChart` builds a scrollable bar chart of company ticket counts. It uses readable names only in a few places, such as `setVisibleXRangeMinimum` and `invalidate`. Everything else goes through short, unclear names: `getDescription().g(false)`, `A(10f, 10f, 10f, 10f)` on the chart, and `X`, `J`, `i`, `h`, `W`, `k`, `K`, `L`, `I`, `R`, `H`, `G` on the X axis. The left axis uses a similar set plus `M`. The data set uses `Y0`, `j0`, `z`, `l1`, `c1`, and the bar data uses `A` and `t`. The Chinese comments next to most calls say what they are meant to do. The types in use, `XAxis`, `YAxis`, `BarDataSet`, `BarData` and `ValueFormatter`, already carry readable names. Only the method calls don't.

The sibling chart screens are moving their imports from `d.c.a.a.c.*` to `com.github.mikephil.charting.*`. So this class is probably compiled against the public MPAndroidChart API now, where these letter methods don't exist. The fix is to call each setter by its real name. I'm not considering a thin wrapper that keeps the letters, because it would hide the API for no benefit.

The risk is in the mapping itself. The same letter means different things on different receivers. `A` on the chart is the extra offsets, but `A` on `BarData` is the bar width. `W` on the X axis is the label rotation, but `W` on the chart is the initial scroll, which becomes `moveViewToX(-0.5f)`. `G`/`H` are axis maximum/minimum on both axes, and `K` is granularity on both. So I map by receiver type, then check each mapping against the argument and its comment:
- `k(5f)` is the label distance, so `setYOffset`.
- `L(true)` enables granularity.
- `I(false)` becomes `setCenterAxisLabels(false)`.
- `M` is the grid colour.
- `Y0` is the bar colour, `j0` and `z` are the value text colour and size, and `l1` is the highlight colour.
- `c1` is draw values.
- `R` and `t` become `setValueFormatter` on the axis and on the data respectively.

Every argument stays as it is. That means `X_AXIS_TEXT_SIZE` and `X_AXIS_ROTATION_ANGLE` stay, and so do the bounds `-0.5f` and `companyNames.size() - 0.5f`. The left maximum stays `maxValue + 20f`, which gives 20 for an empty or all-zero list. The left granularity stays 20, the bar width 0.3 and the value text size 12. The formatters' bodies don't change either, only the method they are handed to. The right axis is still disabled through `setEnabled(false)`, the same call used for the description and legend.

Other classes need the same treatment. The education chart, the combined ZYP/JYPX screen and the risk-control chart use the same letter calls and also switch their imports. Any further chart screens in the project should be checked for leftover letter calls, since a single one would probably stop the build.

A test should pin the configured values, not just that the code compiles:
- X axis: bottom position, grid lines off, granularity 1 enabled, and minimum and maximum equal to −0.5 and the company count minus 0.5 (12 companies giving 11.5).
- Left axis: minimum 0 and maximum equal to the highest count plus 20 (95 giving 115).
- Right axis, description and legend: disabled.
- Data: bar width 0.3, values drawn.
- The X formatter still turns an index back into the company name.

A quick visual check on a device would confirm that the view starts at the first bar.